The billing listeners for GoProActivity and MainActivity are written against billing types and callbacks with unreadable single-letter names. It is hard to tell which callback does what. Move them onto the named in-app billing library API so the code is readable and tests can drive it by name. The "removeads" behaviour must stay the same.

Today this listener implements c_2.c_3. It overrides a(String, g_2), a(int, Throwable), b() and a(). Nothing but the single letters and the argument types tells them apart, so it is unclear which one is purchase, error, initialization or history restore. Every one except the error callback calls GoProActivity.syncAdsPreference, which writes "removeads". I am moving the billing code to the anjlab BillingProcessor. This listener therefore implements BillingProcessor.IBillingHandler, takes TransactionDetails, and uses onProductPurchased, onBillingError, onBillingInitialized and onPurchaseHistoryRestored. The mapping follows the MainActivity listener, where b() sets isActive and a() lists owned products and subscriptions. The bodies stay exactly as they are, and onBillingError stays empty.

Other code has to move to the same API. MainActivity and GoProActivity hold a BillingProcessor and call initialize() and isSubscribed, and GoProActivity uses IInAppBillingService.Stub.asInterface. The tests can no longer change internal fields. Instead they should set up a fake store subscription, reload with loadOwnedPurchasesFromGoogle, and call the named callbacks directly. They should check that "removeads" follows whether the subscription is owned, in both directions.